The generated binding descriptors for image picker and UI records import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. Every annotation entry in these files therefore reads as a callback, which hides what it really describes: an annotation such as `ExpoModuleAnnotation`, `ExpoProp` or `Field` attached to a class or property. The binding files should refer to the annotation descriptor type by its real name throughout. That makes them easier to read, search and review, and runtime behaviour should stay exactly the same.

Right now `ImagePickerResponseDefinition` builds a `reflection.ClassDefinition` for `ImagePickerResponse`. Its class-level annotation array contains `BundleCallback(ExpoModuleAnnotation::class.java, 1, emptyMap())`. Each `PropertyDefinition`, "canceled" and "assets", carries `BundleCallback(Field::class.java, 1, emptyMap())`. `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`, so the code already constructs annotation descriptors. The alias hides that, and the reason for it is unclear. A reader searching for `AnnotationDescriptor` usages will not find these call sites.

The fix is to import `reflection.AnnotationDescriptor` without an alias and call it by that name. Another option is to write the fully qualified `reflection.AnnotationDescriptor(...)` inline, which would match how this file already spells `reflection.PropertyDefinition`. I prefer the plain import, because the other binding files in `bindings` (ToggleButtonColorsBinding, ChipBorderBinding, RNHostViewPropsBinding and the rest) get the same edit. A short name keeps all of them uniform. The arguments stay exactly as they are: the annotation class, `1` and `emptyMap()`. Property order and indices 0 and 1 do not change, and neither does the type ref for `assets`. Nothing else in the descriptor moves.

The change is purely a rename, so the only real risk is a file that still uses `BundleCallback` after its import is changed, which would fail to compile. I need to sweep every file that declares the alias, including the ones I'm not editing by hand, and grep afterwards for any remaining `BundleCallback`. A test only has to confirm that the descriptors still expose the same annotation classes per property, for example that "canceled" and "assets" report `Field`.